LegalsActivity still reaches MainActivity2's loader container, local data and server client through Java-style getter and setter calls. Related screens are moving to Kotlin property syntax. This screen should match them without changing behaviour. Page loading, the null-local-data case and the revoke-terms request must work exactly as before.

LegalsActivity extends MainActivity2 and uses three of its members. It calls setLoaderContainer with the view found by id, reads getLocalData() to fetch the general app info, and passes getServerClient() to TyCRepository.revokeLegalTerms. The base class is probably now exposed as Kotlin properties, since sibling code already uses preferences, loaderContainer and serverClient directly. MainActivity, lUpdate and InteractiveMapsUtilities are moving the same way, and the old accessor calls may no longer resolve. The simplest route is to switch to property syntax: assign loaderContainer, read localData, and pass serverClient. That keeps the same values flowing and adds no wrappers.

One edge case stays as it is. If localData is null, the safe call skips getGeneralAppInfo, no callback fires, and the page never loads. I only reword the existing comment so it names the property. I should check that localData and serverClient still have the nullability the repository signatures expect. A test should confirm that the loader shows and hides, the legal page loads from local data, and revoke still sends "revoque" using the same client.